The settings menu has no place where a guest can type a host's Watch Party room code, even though hosts are told to use "Ajustes → «Unirse a Watch Party»". Settings also lacks the account card showing the user, their status and expiry. Both should appear in Ajustes.

Today `settingsItems` shows the "Ajustes" header and then goes straight to "Control parental", the Watch Party toggle, "Buscar actualizaciones" and the YouTube rows. Nothing in the menu leads to a code-entry screen, so a guest has no way to join a host's room. I will add a "Unirse a Watch Party" button right after the Watch Party toggle. It is shown only when `SybeMexState.isEnabled()`, because the party feature is off unless that switch is on. The button pushes a new route onto `navigator`. `RouteContent` then needs a branch that maps this route to the join keypad screen.

I also need to place the account card (`AccountInfoContent` 2 with `AccountManager.loadAccountStatus()`) under the header. The call form there is unclear, so I will keep it as the existing pattern expects. Only the new button moves D-pad focus, so `SettingsScreenTest` has to count one more step each time it passes that button. A new test should start a host session, enter its code digit by digit, press "Unirse", and check that the player loads the shared title from the guest's own catalogue.